The Barcode insert and delete transaction task is hard to read. Its database and adapter calls go through opaque single-letter methods on an unclearly named type, so it is not obvious which call begins, commits or ends the transaction. It should use the readable Room API names, like the sibling DAO tasks, without changing behaviour.

Right now call() branches on kind. Case 0 deletes the barcode, and every row sharing its scan date goes with it. The default branch inserts the barcode and returns the new id. Each branch holds the database as an e1.q_2 and calls c(), then an adapter method (e or i), then m(), then j() in finally. From how they are used, c/m/j are probably begin, mark-successful and end. This file needs the same treatment as the Bank, CustomUrl, batch and scan-date tasks. So the database should be typed as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter's call becomes handle, and the insert adapter's becomes insertAndReturnId.

This has to stay a pure rename. The order must not change: setTransactionSuccessful is reached only after the adapter returns, and endTransaction still runs in finally. Whatever each branch returns should pass through unchanged. The dao's database field and adapter fields must actually expose these types and methods, which still needs a look in the dao itself. A test should check three things. The delete returns the affected row count and removes same-scan-date rows. The insert returns the id. If an adapter throws, nothing is committed.